Null checks on parameters in PdfRenderViewInflater, and across the other Kotlin-interop classes, go through an unclear helper, rd.m_2.g. That makes the intent hard to read and ties every class to that helper. They should use the standard Kotlin runtime parameter null check, with the same behavior and the same parameter-name messages.

In PdfRenderViewInflater's three-argument invoke, the code casts the inflater, the view group and the boolean. It then null-checks only the inflater, passing the label "p0", before calling PdfViewBinding.inflate. The check goes through rd.m_2.g, whose name says nothing about what it does. The same pattern with m_2.g, and with m_2.h and m_2.b elsewhere, runs through many classes. So I want to switch the whole set together, so that no file is left half-migrated. Where a file no longer uses any other m_2 member, I drop its import.

I'm replacing the call with Intrinsics.checkNotNullParameter and keeping the label "p0" unchanged. I assume m_2.g is a plain parameter null check, so behavior should match, but the exception type and message it produces still need a look against Intrinsics. Only the inflater is checked. A null viewGroup is still allowed, and a null third argument still fails during unboxing. A test should pin down that passing a null inflater throws and names "p0", while a null viewGroup still inflates.